The special-permissions grid stores its per-cell description text under the name "count" (allcounts in the adapter, allcount in the activity). No number is involved. Each entry is a localized summary string such as the "display on top" or "optimize battery" description. The misleading name makes the parallel label/icon/summary lists harder to reason about and invites misuse. The adapter, its constructor, its comments and the activity that fills the lists should all describe this third list as summaries.

The activity's language lookup also uses a throwaway variable name and has a stray double semicolon. It should read cleanly. Behaviour must stay identical.

Today sp_page_GridItemAdapter takes three parallel lists: permiss, icons and allcounts. In getView it sets the label TextView to "" plus allcounts.get(position). The activity fills allcount with getString results for the *_s resources, next to allpers with the *_f titles. So the third list is clearly the subtitle or summary text for each permission, and "count" is simply a wrong name. The class javadoc and the getView comment repeat it. The javadoc also says "count" for the number of cells, which comes from the label list, so the same word is used in two senses.

I'll rename the field and the constructor parameter to summaries, and the activity field to allsummaries. I'll update the javadoc so "summary" names the list and "cell count" names the size. I'm keeping the string concatenation and its comment about null showing as "null", with the wording adjusted. Changing display behaviour is out of scope here.

In the activity's onCreate, aa becomes lang and the extra semicolon goes. The Locale is still built from "" + lang, applied before any getString call, as the existing comment requires. The constructor's positional signature doesn't change, so the call site that passes allcount has to pass allsummaries; that line still needs a look. Any other construction of this adapter elsewhere would compile unchanged but deserves a look too.

A test should check that each cell's label shows the matching *_s string at the same position as its title and icon, and that the locale is still taken from settings_lang with "en" as the default.